In AfflictionEventEditor, the pattern variable for an AfflictionEventBean in the switch that seeds the new bean is called `affliction`. That reads like an affliction type, not an affliction event, which makes the switch harder to follow. Rename it so the name says what the object is. Behaviour stays the same.

The switch in AfflictionEventEditor matches on the parent bean. The AfflictionEventBean case binds it as `affliction`, logs it, and copies its plant species, its plant variety (only when a species is present) and its location into thisValueBean. It also sets earliestDate from the bean's date. The name `affliction` is misleading, because in this domain an affliction is a separate concept from an affliction event. I am tidying names across several editors and DiaryTab, so this should read clearly too.

I'll rename the binding to `afflictionEvent` and use it everywhere in that case arm. That covers the debug message argument, the hasPlantSpecies/hasPlantVariety checks, the setters and the date assignment. Nothing else uses the variable, since a pattern binding is scoped to its case. No other file needs to change, and the logged text "Affliction event: {}" already fits. This is a pure rename, so no new test is needed. Existing behaviour, where an event parent seeds species, variety, location and earliest date, should still hold under the current tests.